The boolean passed to getProjection has a different, misleading name in each model class: withoutSortingFields, fullProjection, global, getAllFields, skipPrimaryKey. In every case, true means the columns named in TheModelFields are left out. The parameter should have one name across all models that says exactly what true does, so callers stop misreading it.

In ClientModel, getProjection reflects over Fields and collects its String constants as column names, including the ones it inherits from TheModelFields. When the flag is true, any field whose name matches one in TheModelFields is skipped. The name withoutSortingFields says nothing about sorting that the code actually does. The sibling models use fullProjection and getAllFields, which read as the opposite of what true does, and skipPrimaryKey, which is too narrow because every base field is dropped, not just a key. I'm renaming the parameter to excludeBaseFields everywhere, in both the Javadoc and the condition, so the name states the behavior.

This is a rename only. The signatures stay boolean and the logic does not change, so callers compile as they are. The order of the returned columns was never guaranteed, and that stays true. Where I rename local variables too, as in SignatureValueModel, they must not shadow anything. A test should check that true returns no name from TheModelFields and that false returns them as well, comparing the results as sets rather than by position.